Moment type names are used inconsistently across the code: some places say Img, Image or PHOTO, others Video or VideoLink. Collected image and video moments should be recognised and displayed under one consistent set of type names, and the build should compile again.

In MomentCollectionViewHolder, the switch on MomentTypeEnums.valueOf(momentType) uses the case labels Img and Video. The other moment code uses different spellings: TEXT, IMG and VIDEO in some places, and Text, Image, VideoLink, PHOTO or PHOTOS in others. These probably don't all match the enum's real constants, so holders using the wrong spelling likely fail to compile. The set that seems canonical is TEXT, IMG and VIDEO, so I'll rename the two labels here to IMG and VIDEO. I could add alias constants to the enum instead, but that keeps duplicate names around for the same type.

The IMG branch keeps its three-column photo grid. The VIDEO branch keeps reading video and thumbnail from the video object. The other holders, the adapter and CollectionDetailActivity need the same renaming, so I'll check each remaining switch on MomentTypeEnums. A test should check that an image moment and a video moment each get the right view in the collection list.